When a seller edits a product from the goods details screen and saves it, they return to a details page that still shows the old data, and the goods list behind it stays stale. After a saved edit, the seller should land back on a refreshed list, the same as after the other actions on this page.

Right now gotoUpdateGoods opens AddGoodsActivity through Utils.gotoActivity with the goods extra and the false flag, so it is fire-and-forget. GoodsDetailsActivity never learns whether the edit was saved. The other actions on this screen probably end with setResult(RESULT_OK) and finish(), so the list screen reloads. The edit path never gets there. I'll open the editor with Utils.gotoActivityForResult, request code 1, and override onActivityResult. When that code comes back with RESULT_OK, I pass RESULT_OK up and finish. Reloading the details in place is the other option, but closing matches the rest of the page and lets the list do the refresh.

I still need to check that gotoActivityForResult exists in Utils with this signature. AddGoodsActivity has to call setResult(RESULT_OK) when an edit saves successfully, or nothing changes. A cancelled edit must leave the details screen open. A test should check both outcomes: saving closes details and refreshes the list, and backing out keeps the details screen.